When the add-device screen asks for the location permission on first use, nothing happens after the user answers. If they allow it, scanning should go on to the GPS step. If they refuse, the screen should close instead of sitting there unusable.

AddDeviceActivity already asks for location at runtime under REQUEST_FINE_LOCATION, and it has an openGPS() path that leads into scanning. But the activity never handles the reply. A fresh user who taps Allow is left on a dead screen. I'm adding an onRequestPermissionsResult override that calls super first and reacts only to REQUEST_FINE_LOCATION. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls openGPS(). If the array is empty (the request was cancelled) or the permission is denied, it calls finish(), because the screen cannot scan without location. This needs a PackageManager import.

The band test helper currently grants ACCESS_COARSE_LOCATION up front, which hides this gap. It should now open the screen, check whether a permission was requested, then grant it and deliver the result with request code 0. For that to match, REQUEST_FINE_LOCATION is probably 0, which still needs a look. The test should pin down two things: granting leads on to scanning and band pairing, and denying closes the activity.